The command handler's zoom-to-document and zoom-to-level buttons record their view changes through an undo-manager call that the reworked undo manager no longer uses. The other view tools now go through the new interface. These two paths should record history the same way, so undo and redo keep working after zooming.

Right now the two zoom branches in CommandHandler save the old visible area and apply the zoom. They redraw, and if the area really changed they pass a ViewChange from the old area to the new one to `undoManager.add`. The undo manager's API is being reworked. The other tools are moving their `add` and `push` calls to `execute`, and their `getCurrent` and `getLast` calls to `getCurrentOperation`. So this file has to follow, or it will probably stop compiling, or it will record history the old way.

The fix is to call `execute` in both branches and keep the `oldArea.equals(getVisibleArea())` guard, so a zoom that changes nothing records no entry. I still need to check what `execute` does with a ViewChange. If it applies the change again, that is probably harmless, because the view is already at the target area. A test should zoom to the document, then undo, and confirm the area returns to `oldArea`. It should also confirm that a zoom leaving the view unchanged adds no history entry.